The payment-method row widget, which the radio group holds and three payment screens (recharge, payment and service pay) use, currently has the class name PayRadioPurified. That name says nothing about what the class is. Its doc comment and XML attributes already describe it as a pay radio button (the styleable is PayRidioButton). I want the class to be called PayRadioButton so that it matches its role and sits naturally next to PayRadioGroup. Every place that refers to it should use the new name. Behaviour must not change: single selection, the default checked row and the checked-change callbacks all stay as they are.

PayRadioGroup is a LinearLayout that acts like RadioGroup, but only for children of the row widget class. In addView it checks with instanceof, gives the child an id if it has none, and attaches a child listener of type OnCheckedChangeWidgetListener. That listener ignores notifications when mProtectFromCheckedChange is set or when isChecked is false. setCheckedStateForView looks up a view by id and calls setChecked on it, but only if the view is that class. The whole group is typed against the name PayRadioPurified. The name is unclear and fits poorly with the row's own doc comment and its PayRidioButton styleable, so I am renaming the class to PayRadioButton.

This is a plain rename with no logic change. I am not adding an alias or a deprecated subclass to keep the old name alive. That would leave two types that instanceof must both accept, and the group only ever tests for one. In the group itself I update the class-level comment, the field type of mChildOnCheckedChangeListener, the anonymous listener and its onCheckedChanged parameter, the instanceof check and cast in addView, and the instanceof check and cast in setCheckedStateForView. The nested interface OnCheckedChangeWidgetListener stays package-private inside the renamed class, which still works because the group is in the same package.

Outside this file, the class file itself moves to the new name with its constructors and interface signature updated. RechargeActivity, PaymentActivity and ServicePayActivity change their imports, fields, findViewById casts and the casts of group.getChildAt(i). Any layout XML that declares the row by its fully qualified tag also needs the new tag, or it will fail to inflate; I still need to check those layouts. Also worth checking: if a layout still used the old tag and it somehow inflated, the instanceof checks would silently skip the row. A test should inflate a group with two rows, check the checkedButton default, click the second row, and confirm only one row is checked and the listener fires once.